In several activities, onActivityResult tells results apart using bare numbers: 69 for the uCrop result and 102 for the file picker. Those numbers are opaque and have to stay in sync by hand with wherever each request is started. Each branch should instead name the request it handles, with no change in behaviour.

Today, onActivityResult in this activity compares requestCode to the literal 69 to pick up the cropped image through UCrop.getOutput(data). It compares to 102, along with non-null data and data.getData(), to open the chosen file with the ContentResolver. The uCrop request is launched through UCrop.of(...).start(this), so the library chooses that code. The number 69 only works because it happens to match the library's value. I'll compare against UCrop.REQUEST_CROP so the branch follows the library and doesn't rely on a copied number.

For 102 I'll use a PICK_FILE constant. That constant has to be defined somewhere every one of these activities can see it, probably in BaseAppCompatActivity, which they all extend. The place that launches the picker should send PICK_FILE as well, or the two sides can drift apart again; I still need to check where that happens. The same swap goes into ActivityEditProfile's switch cases and into ActivityClarificationAddRequest, ActivityTaskOverview and ActivityTeamTaskUpdate. The null checks stay exactly as they are. A test should confirm that a crop result and a file-pick result each still reach their own branch.